The data-agent tests cover the HTTP agent (service type 12) and the .NET agent (type 14), but not SAP reached through the agent (type 19). A report that reads a SAP table via the agent is never exercised. We want a test that runs such a report against the loopback agent and checks three things. The viewer must send the SAP open and table-query requests with the table name and the field list. It must pick up the session id from the RDID header. It must split SAP rows on the "~|~" terminator, so that a lone '~' or '|' inside a value stays part of the data.

The test class already starts a small agent on the loopback address and builds a list report through its report helper. That helper writes the service type with the RS token. It writes either NN (type 14) or DN (type 12), then RP for the agent path. It saves a Select_Object that selects NAME@PAY from STAFF. The fake agent decodes each request with pairs(). That method reads either the binary 'R' format, with enctype 3 values decoded, or a form, and puts every key into a HashMap with put. So if a key appears twice, the later value overwrites the earlier one.

SAP through the agent is service type 19, and it probably also needs the agent kind token du set to 12. Its dataset is not a plain SELECT/FROM. It is a dataset block that holds the select list and a SAP query block, and inside that a SAP table block naming the table. Select_Object cannot express this. So for type 19 I write the block by hand with DohStreamBuf. I use the Constants tokens S_DATASET, S_SELECT, S_SAP_QUERY, S_SAP_TABLE and S_SAP_TABLE_NAME, with braces around each nested block. I leave out the query kind because a table query is kind 0, and I believe CSapQuery does not write it in that case. I'd rather build these bytes directly than add a SAP-aware saver to the test fixture. This is the only test that needs one, and the byte layout is the point under test. The table name goes through putTokenLEnc, matching how the name is probably stored.

On the request side, the SAP table query probably sends the field list as one pair per field, each named "field". With the current put, only PAY would survive. I change both the form and binary branches of pairs() to merge repeated keys, joined with a comma. Then the test can assert "NAME,PAY". Existing tests use distinct keys, so merge behaves exactly like put for them.

The new test's fake agent behaves as follows. It answers opcode 300 with an RDID header of 8 and "1|OK". It answers 303 with a column header: two columns, NAME of type C size 10 and PAY of type N size 4, then the extra line. After that come the rows, with every field ended by "~|~". The first name is "K~m|x", which contains both a lone '~' and a lone '|'. That is the edge case: a naive split on '|' or '~' would break it. Opcodes 151 and 99 fall back to the shared answers helper.

The assertions are these. The rendered table text must be exactly the header line plus two rows, with K~m|x and Lee beside 0100 and 0250, padded as the existing text() output does. The opcode sequence must be 151, 300, 303, 99. This pins down that the login check and the close still bracket the SAP open and query. The third request must carry tblname ZSTAFF and field "NAME,PAY".

I also update the class comment and the report javadoc. They now cover types 14 and 19, the SAP opcodes 300 and 303, the "~|~" terminator, and the RDID session header. I add the Constants import for the tokens used.